The app id "aunjai" is hard-coded in every request we build, in sign-up, sign-in, reset password and the shared request helper, and build-variant checks compare fixed literals. That makes producing another branded build error-prone. The app id and variant should come from one per-build source.

In SignUp the registration XML writes the literal aunjai inside the appId element of the common block. The same literal is repeated in SignIn, ResetPassword and Utils.generateRequest. TabLert and TabMore compare the string "ais_aunjaiilu" against variant names, including itself, so those conditions are constant. A new variant would mean hunting down every copy, and missing one would send the wrong app id to the server. I'm putting the id and the variant name in one AppConstants class that each build defines. I prefer that to adding them to the shared common Constants, so the per-build values stay separate from protocol templates like MSG and OLD_MSG.

For SignUp, only the appId value changes, and for this build AppConstants.APP_ID must equal "aunjai" so the payload stays byte-identical. The other request sites move to the same constant. The misleading "version" comment in Utils also becomes "app id". A test should build the sign-up message and assert it contains <appId>aunjai</appId> for this variant.